The background fetch task in this fragment keeps the downloaded server response in a local variable called `uri`. The name is misleading, because the value is the JSON text of the response, not an address. The sibling fragments use other unclear names for the same thing (`galData`, `aa`, `myBlock`). I want the response variable named clearly and consistently in each fetch task so the download-and-cache flow is easier to read and maintain. Behaviour must not change.

In this fragment, `doInBackground` starts a local string as empty, fills it from the connection to `MainActivity.ServerUrl`, and returns it. On any failure it returns the empty string. `onPostExecute` takes the same value as its parameter, also called `uri`. If the value is non-null and non-empty, it saves it under "last_json_data" with `sda.StringKaydet`, clears `itemArrayHam`, and passes it to `VeriIsler`. Otherwise it logs the error and hides `conLoading`. Calling the response body `uri` suggests it is a URL, which is confusing next to the real `URL url`. I'll rename it to `yanit` ("response") in both the local variable and the `onPostExecute` parameter. `FragmentTCBMDoviz` and `FragmentPariteler` get the same name, so the three tasks read alike.

This is purely a rename. There is no logic, storage key or log text to touch, and the empty-string contract described in the comments stays as it is. What matters is that every reference moves together: the return value, the null/empty check, the saved value and the `VeriIsler` argument. A stale `uri` left behind would simply fail to compile. The builder in `FragmentEndex` becomes `sb`, matching `FragmentPariteler`. No new test is needed beyond confirming the build and that the cached-data path behaves the same.